When a language pack's install check is still running and the user taps Install, the check can finish afterwards and flip the row back to "not installed" or "ready" while the download is still going. The row should keep showing the installing state until the download actually finishes.

Right now `loadPackState` suspends on `LanguagePacks.isInstalled(lang.code)` and then writes READY or ABSENT into `packs`, overwriting whatever is there. The problem is that suspension. While the check runs, `startInstall` can set the code to INSTALLING, and the late write then clobbers it. The row stops showing the installing label, and the Install button probably comes back even though the download is in flight. I keep the check as it is, but I skip the write when the entry already reads INSTALLING at the moment of writing. Cancelling the check when an install begins would be the alternative, but it needs job tracking for no real gain.

The same reasoning means `startInstall` should return early when the code is already INSTALLING, so a pack is never downloaded twice. I still need to check how the download's completion path sets the final state, because this guard leaves that job to it.

A test should run a slow `isInstalled`, set INSTALLING before it resumes, and assert the entry stays INSTALLING. It should also confirm that a normal check still sets READY or ABSENT.